The ad JS bridge still builds its tips dialog through the old dialog class in the ad view package. That class is being superseded, and the bridge should use the current ad dialog component so the prompt shows consistently with the rest of the ad UI. The same title, message and highlight must still appear.

In AdJsBridge, each call builds a fresh dialog through TipsDialog.Builder on the activity. It sets the title "提示", the message, and a highlight in "#EA2D2D". With no params, message and highlight are both empty. The ad dialog in com.iqiyi.webview.biz.ad.view is now AdDialog, so the bridge should build through AdDialog.Builder. The import and the builder line change and nothing else. I am assuming AdDialog.Builder keeps setTitle, setMessage and setHighlight with the same signatures. I still need to check that against the class, along with whatever the call goes on to chain after setHighlight.

I am switching the type in place rather than keeping TipsDialog as an alias, so the codebase ends up with one dialog. Any other references to TipsDialog in the project need to move as well. A test should pin down that the bridge call shows a dialog titled "提示" with the given message and a red highlight. It should also cover the empty-params case, where message and highlight are empty.